Several unrelated helper classes share the name ListFactory across the util, conversation and screens packages. That makes call sites hard to read and easy to confuse. Each one should have a name that says what it handles, and callers such as PendingLoadJob should use the clearer name.

PendingLoadJob sets busyFlag, fetches an older batch through ChatRepository.fetchMessages using the first page's id, and appends each message to the snapshot list through a util helper called ListFactory. If the batch is empty it sets emptyFlag instead. Fetch failures are dropped, and busyFlag is cleared either way. The trouble is the name: ListFactory in util is a chat-list helper, while conversation and screens each have their own ListFactory with different jobs, such as DateHeader and refresh. A reader cannot tell which one a call refers to without checking imports.

Here I only retarget the import to util.ChatList and swap the call in the batch loop. The add behaviour, flag handling and fetch arguments stay the same. The same rename has to reach PageSyncJob, where awaitFlags also becomes loadGroup. It also reaches the Java callers that move to ChatScreenEntry and MessageListEntries. Any leftover ListFactory reference should surface as a compile error. A test should confirm that a non-empty batch is appended in order, that an empty batch sets emptyFlag, and that busyFlag ends false.